The playlist-tab tests are unreliable. Opening the tab just pauses for a moment and hopes everything has loaded. Several checks read the screen once, right away, even though the data behind it, such as a playlist page's header or the favourites card's count, arrives later from its own query. Every wait also passes its own timeout, from 2 to 15 seconds, with no clear reason for the differences. The tests should wait for what they actually depend on: the tab's sections, the favourites playlist and the history playlist. They should use one consistent time limit, so they pass or fail for real reasons and not on timing.

Right now the helper that opens the playlist tab selects tab 1 and then calls `AppRun.waitFor(() -> false, 300)`. That is a 300 ms sleep disguised as a wait. After it, the first job checks that the three section titles are visible. Other jobs go straight to rows, the favourites card, or the history playlist. The app creates the favourites and history playlists in the background, so whether those exist by the time a test touches them depends on scheduling. 300 ms is a guess, not a guarantee.

The same race shows up in smaller places. The online playlist page's header (the name and the song count) comes from a query separate from the song list's. Yet the test waits only for the songs and then reads the header texts once. The favourites card's count is also read once with `contains`, and the count may simply not be filled in yet. In the content job, the tab wait checks only `title(tabList, 1)` for "Road trip". Later the test taps `row(tabList, 3)`, expecting "On disk", which was inserted at the same moment but may land later. Each of these is a single read that should be a wait on the condition itself.

My plan is to make the helper wait on real readiness. The tab counts as ready when three things hold. First, the recycler view's visible texts contain the online, local and collection section titles. Second, the `MyPlaylistsViewModel` favourite playlist, fetched through `ViewModelProviders.of(playlistFragment(main))`, has a non-null value. Third, `mRepository.getPlaylist(Constants.Playlist.HISTORY)` returns something when run through `io`. Reading `getValue()` on that LiveData only means something if the fragment observes it. It probably does, since the card shows the count, but I should confirm that.

Once the helper checks the section titles, the separate visible-texts assertion at the top of the first job is redundant, so it goes away. I'm choosing to wait on data conditions rather than raise the sleep because a longer sleep only makes the race rarer and every run slower. A condition returns as soon as it holds and fails with a meaningful assertion when it never does.

For timeouts, every call currently passes its own number: 2000, 5000, 10000 or 15000. Those values encode no real knowledge, and the short 2000 ms ones on item counts are the most fragile. I'll drop the argument everywhere in this class, including `await` and `add2Playlist`, and rely on a one-argument `AppRun.waitFor` with a single shared limit. That overload has to exist in `AppRun`. The sibling test classes (player, search, launch) use the same pattern, so they should move to it as well, and long lines that were only wrapped for the timeout argument can collapse. The shared limit has to cover the slowest case this file had, which was the 15 s wait for the splash screen to start the main activity.

To confirm the fix, I need to check that each flow the tests exercise still holds. A duplicate name is refused while the dialog stays open. Folding the online section leaves 5 items and unfolding brings back 6. The header of the online playlist page eventually contains both "Road trip" and the count for 2 songs. The favourites card eventually shows a count of 1. The tab row at position 3 is "On disk" before it is tapped. After these changes, no assertion should depend on a fixed sleep.